The jungle game's buy-material dialog has two bugs. If a player pastes a count too long to be a number, such as "99999999999", and taps buy, the app crashes. It should instead refuse the amount as over the maximum, the same way the bet dialog already does, and nothing should be bought. The hold-to-repeat plus and minus buttons can also keep counting after the finger's touch is cancelled or the dialog closes. Counting should stop whenever the press ends, however it ends.

In the buy button's click handler, the dialog reads etInputNum, puts "0" in it if it is empty, and calls toInt() on the text. A string of digits longer than an Int can hold makes toInt() throw, so a pasted over-long count brings the app down. I want such a count to fall through to the existing over-the-maximum check. My plan is to use toIntOrNull(). When it gives null and every character is a digit, I substitute Int.MAX_VALUE so the upper bound catches it. Any other unparsable text becomes 0, which the "至少要购买1个哦~" check rejects. Catching the exception and showing a generic message is the alternative, but it would not give the "最多可购买9999个哦~" toast that the buy dialog's test expects. I should still check whether the input field already limits the text to digits, which would make the non-digit branch mostly defensive.

The press-and-hold logic creates a new single-thread scheduled executor in updateAddOrSubtract on ACTION_DOWN. It only shuts that executor down on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the executor ticking forever. A second ACTION_DOWN overwrites scheduledExecutor without stopping the old one. Closing the dialog mid-press leaves the executor posting messages after the view is gone. To fix this I will treat ACTION_CANCEL like ACTION_UP on both ivSub and ivAdd. I will call stopAddOrSubtract() at the start of updateAddOrSubtract so only one executor runs at a time. I will also stop it in onDestroyView before calling super.

A Robolectric test should open the buy dialog from the material count, type "99999999999", and tap rlBuyBtn. It should then assert that the latest toast reads "最多可购买9999个哦~" and that the leaves count is still 0.